The view binding classes for the strategy title items use parameter and local names that say nothing about their role: constraintLayout, constraintLayout2, textView, textView2. In ItemStratregyEtfTitleBinding you have to count argument positions to see which TextView becomes tvCheck and which becomes tvTitle, and the same holds for its sibling bindings. Names should match the fields they fill, so the constructor and bind() read at a glance and a swapped argument stands out in review. Runtime behaviour must stay exactly the same.

At present the private constructor takes two ConstraintLayouts and two TextViews under positional names and assigns them to rootView, container, tvCheck and tvTitle. In bind(), the root is cast to ConstraintLayout first. Then tv_check and tv_title are looked up with findViewById. The id variable is updated before each lookup so the NullPointerException names the first missing view. The only trouble is readability: textView versus textView2 hides which one is which.

I am renaming the constructor parameters after the fields they set and renaming the locals in bind() to match: container for the cast root, tvCheck and tvTitle for the lookups. I considered deeper cleanup. Dropping the duplicate (ConstraintLayout) rootView cast in the return statement, or merging container with the root, would change the code's shape, and I want this to stay a pure rename. So the order stays the same: cast first, then the two lookups, then the message built from getResourceName(id). A non-ConstraintLayout root still throws ClassCastException before any lookup, and a missing tv_check is still reported ahead of tv_title. Inside the constructor, this.rootView = rootView now relies on the field/parameter distinction, which is fine.

The same pattern appears in ItemStratregyInvestTitleBinding, ItemStratregyFundTitleBinding, ItemStrategyTitleBinding (tvMore instead of tvCheck) and DialogStockGroupListBinding. Those get the same treatment. Other bindings probably need a look too. A test should check three things: bind() on a layout with both IDs returns a binding whose tvCheck and tvTitle are the right views; a missing tv_title produces a message naming tv_title; and a wrong root type still throws ClassCastException.